The shared helper class routes several jobs to the wrong collaborators. Asking for a QR code, such as the one for a meeting's share code, does not reach a QR writer, and Data Matrix and EAN-13 requests also go to the wrong writers. Crash reports sent at startup are not cleared once the server accepts them, so they can be sent again. WebRTC audio-track errors should go to the app's log. The zip-entry lookup result should carry its open file and entry. The wanted outcome: each barcode format reaches its proper writer, sent reports are cleaned up, and the meeting screens work end to end.

Right now the class implements ResultCallback3, MessageEncoder and SpanFactory, plus the WebRTC audio-track error callback. Its barcode dispatcher maps the format number through MessageFormatter.minusOne and switches on the zero-based result. Several cases point at objects that are not barcode writers. Slot 11 builds an ActivityInfoHelper(8), slot 5 a BillingFlowParamsBuilder, and slot 7 reuses BufferedEncoder(0). If the index follows ZXing's BarcodeFormat order, those slots should be QR_CODE, DATA_MATRIX and EAN_13. So a QR request, which the share-code screen probably makes, cannot produce a matrix. I want slot 5 to go to a Data Matrix writer, slot 7 to an EAN writer and slot 11 to a QR writer. I'll make the class itself implement the writer interface whose method is encode(String, int, EnumMap) returning a BarcodeMatrix. The default branch keeps throwing IllegalArgumentException with "No encoder available for format " and the format name.

The six-bit text packer currently overrides readEncodedText on MessageEncoder and uses hasMore, readByte, demandCapacity and capacityInfo.dataCapacity. I'll express it against the buffer-encoder interface instead: encode, hasMoreInput, readChar, ensureCapacity and window.capacity. The algorithm stays the same. The omitted terminator still applies when only the terminator is pending and the remaining input fits in at most two free slots. The rest of at most two chars still goes back to another mode unless at least three slots are free. On that step-back, window is set to null and position is rewound by restCount. These bounds are easy to break during the move, so I'm keeping each comparison exactly as it is.

The crash-report path reads from CameraPermissionHelper.getCrashDir, builds CrashReport objects, sorts them with ListPoller and a ComparatorHolder, and iterates with a custom IndexIterator. The upload callback, CrashReportCallback, does not clear anything. I'll read from the instrument cache directory and load each file with InstrumentDataLoader. Invalid reports are still filtered out before sorting. I'll sort with Kotlin's sortedWith and a report comparator, take indices with RangesKt.until over at most five, and call sendReports. The callback becomes com.facebook.OooO0oO with kind 3, which on success calls clear on each InstrumentData in the list it was given. The upload still runs on an empty array. The callback still receives the whole sorted list rather than only the five sent, and that deserves its own look.

There are smaller moves. The zip lookup builds MeetingHelper2(7, false) and then assigns zipFile and zipEntry, so I'll pass the ZipFile and entry through the constructor instead. The ZipFile stays open, and the receiver must still close it. The three audio-track callbacks log through AppLog.log with the same tag and format strings instead of ServiceLocator.logWarning. The resolver override takes a ResolveRequest and uses get with the ExecutorQualifier/Executor ClassPair to build the ExecutorHolder.

Outside this class, AudioTrackErrorLogger needs its methods named onWebRtcAudioTrackError and onWebRtcAudioTrackInitError so it satisfies the same interface. OooO0oO needs the kind 3 branch. ExecutorQualifier has to exist as a runtime-retained annotation. The concrete writers need to build on a shared ZXing-backed base, which converts one-based format numbers with values()[format - 1]. I still need to check that the Data Matrix, EAN and QR writers are wired that way.

For tests, I want the real flow: Splash, Main, Create, then Share code and Start into the one-to-one call screen, with the share code rendered. At the unit level I'd pin four things. A QR request returns a non-empty matrix. An unmapped format throws with the format name in the message. Only valid reports are sent, sorted and capped at five. After a successful upload the reports are cleared.